The playlist manager services wrap their work in checks like `if (loader != null)` or `if (expander != null)` right after assigning the result of `new`. A constructor call in Java never yields null, so these checks can never be false. They add a level of indentation to the whole load, save and expand paths, and they suggest a failure mode that does not exist. The wanted result is the same behaviour without these dead guards, applied the same way across the playlist manager variants, so the control flow reads honestly and static analysis stops flagging them.

In this playlist manager, the load method assigns `loader = new Playlist.PlaylistLoader()` and then wraps everything in `if (loader != null)`. Inside that wrapper are the timed `loader.open`, the cancelled-or-empty early return, the max-age STALE check, the `loader.load`/FRESH/`AudioService.onPlaylistLoaded` sequence, and the IOException handler that separates NOT_FOUND from ERROR_LOADING. The expand path does the same after `new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.name)`. The save path does it again after `new Playlist.PlaylistLoader(playlist)`. None of these guards can fail, because `new` either returns a reference or throws.

The problem is readability, not behaviour. The guards suggest that construction might quietly produce nothing. A reader could then go looking for an else branch or a status that is never set. The guards also push the real logic one level deeper, which matters in the load method because it already has nested early returns and a try/catch. Static checkers flag these guards as redundant null checks.

My plan is to drop each guard and move its body out one level, with no other edits. I keep the early `return playlist` for the cancelled or empty case and for the STALE case, and `queryTime` stays captured before `open`. The `age < 0 || age > maxLoadAgeMillis` test, applied only when `maxLoadAgeMillis > 0`, stays exactly as written. The catch block keeps its split: FileNotFoundException becomes NOT_FOUND with no trace, and other IOExceptions print a stack trace and become ERROR_LOADING. In save, the order stays save, then SAVED status, then broadcast, then setting `savedPlaylist`. In expand, the four resource arrays are still read, then position, repeat, shuffle and options are copied from `currentPlaylist`, then `addTracks(...).build()` runs. The `resources != null` check is a different case. `getResources()` is a method call, not a constructor, so that guard stays.

I considered going further and reshaping the load flow to match a sibling variant, for example a single if/else that decides FRESH versus STALE. The other manager classes do the same cleanup but keep their own control shapes. Merging the structures would change the order of the early returns and risk subtle status differences. A cleanup with no behaviour change is easier to check. I also decided against keeping the guards as defensive code. They defend against nothing, and a future null would come from a field being reassigned elsewhere, which these local checks would not catch anyway.

The edge cases are the ones the unwrapped code already handles, and they need to come through unchanged. A cancelled loader returns null without setting a status. An empty loader sets ERROR_LOADING. A timestamp in the future gives a negative age, which is STALE whenever a positive maximum applies. A missing file is NOT_FOUND. The save catch still only prints the stack trace, so a failed save leaves `savedPlaylist` false and sends no broadcast. The same treatment has to reach the other playlist manager classes that share this pattern. Several have been done in step with this one, but any remaining variants still need a look so the pattern goes away consistently.

Tests should pin the status transitions so any accidental change from reindenting shows up. Loading a missing file should give NOT_FOUND and return null. A file whose timestamp is older than the maximum age should give STALE. A file with a future timestamp should also be STALE when the maximum is positive. A file within the maximum age should be FRESH and return a non-null playlist. A cancelled load should leave the status untouched. For save, a successful write should set SAVED and broadcast the filename. For expand, the built playlist should carry over position, repeat, shuffle and options from the current playlist.